In DashboardPresenter's loan-records callbacks, the view is sometimes reached through the qualified DashboardPresenter.this.view and sometimes as plain view, even within one handler. The mix is confusing to read. The callbacks should refer to the view one consistent way, with no change in behavior.

The anonymous callback passed from DashboardPresenter has three handlers: onSuccess, the failed-response handler and onError. Each first checks whether view is null and returns if it is, using the bare name. The calls that follow are mixed. hideProgress is called through DashboardPresenter.this.view in all three, and onError also calls showMessageError that way. Other calls, such as hideDashboard, use plain view. Inside the anonymous class, the unqualified view still resolves to the presenter's field, because nothing in the callback shadows it. So the qualified form adds nothing here, and mixing the two forms makes it look as if two different references are involved.

I'll use the plain view form throughout, to match the null guards and the calls that already use it. Behavior stays the same, including the null guard and the dashboard-hiding logic. There is nothing new to test, and any existing presenter tests should pass unchanged.